In the multi-layout RecyclerView adapter, row binders get the row's data binding object as their first argument. Binders shared with ItemBinderDispatcher kind 15 expect the view holder instead, so they can't be reused here. Binders should receive the view holder, with the same item and position.

Right now MultiAdapter.convert takes holder.dataBinding, returns early if it is null, and then casts binder to a three-argument function. It calls that function with the binding, the item, and bindingAdapterPosition minus headerLayoutCount, and finally calls executePendingBindings. ItemBinderDispatcher kind 15 takes a (view holder, item, position) function, so a binder written for that path gets the wrong first argument here. Because the cast is unchecked over Any?, the mismatch would probably surface as a ClassCastException inside the binder, not at the call.

The fix is to pass the holder as the first argument and update the header comment to match. I still need the binding locally for the null guard and executePendingBindings, so those stay as they are. A binder can still reach the binding through holder.dataBinding.

Every existing binder that treats its first parameter as a ViewDataBinding has to be found and changed, probably in callers elsewhere. A test should check that a binder receives the BaseDataBindingHolder, the item, and the header-adjusted position.